The flag that gates building the invite-friends list is named as though it tracks a pending search. It is actually set once the invitable-friends result has arrived. Related paging and status fields are misnamed the same way. They should be renamed to say what they mean, with no change in behaviour, so readers stop misreading the loading logic.

In this window, buildFriendList builds friendTable only when friendTable is still null and FacebookHelper.searchPending is true. The draw comment describes the same condition. But the invitable-friends callback sets searchPending to true right after it fills friendsJson, whether or not a search ran. So the name says "waiting for a search" when it really means "the result is ready". I am renaming it to invitableFriendsReady rather than adding a second, correctly named flag next to it, because two flags for one fact could drift apart.

This is a pure rename, so every reader and writer has to move together. That includes the start, restart, refresh and search listeners, the callback, the frame's list-building check and the test's reset. The misleading names of the paging request fields, their requested flags and the status text field get fixed in the same pass. A test should confirm that the list stays unbuilt until the ready flag is true, and is built only once after that.